Two options in the Glide image loader do not behave as configured. A requested override size is applied only according to the height, so the width is never checked. Circle crop renders images as fit-center instead of circular. Both should work as their names promise.

In GlideImageLoaderStrategy, building the RequestOptions has two copy-paste slips. The override guard tests options.overrideHeight twice. A caller who sets only a height therefore still reaches requestOptions.override with overrideWidth at zero or negative, which Glide probably rejects or misreads. Meanwhile a width-only setting is silently ignored. The fix is to check that overrideWidth and overrideHeight are each positive. I keep the both-must-be-positive rule instead of allowing one-sided overrides, because override takes both values together.

The scale chain's circleCrop branch calls fitCenter, so circular avatars come out uncropped at the source's own aspect ratio. It should call requestOptions.circleCrop(). It stays last in the else-if chain after centerInside, so whichever transform option comes first still wins. The roundedCorners handling after the chain is unchanged, so it may still stack on a circle and is worth checking. Tests should assert that override is applied only when both dimensions are positive, and that circleCrop yields a circle-crop transform in the built options.